Tinted frame clips misbehave in two ways. A blend whose start and end frames coincide throws a division-by-zero error instead of playing. Frames after the end frame also appear to get one extra blend step. The final blend should be reached at the end frame and held from there on, without crashing.

When FrameClip builds its per-frame tints, it computes the blend step disminucion by dividing the colour range (fendC - fstartC) by (endCap - fromCap). When endCap equals fromCap, that denominator is zero and the integer division throws. I guard the denominator with Math.max(1, ...) rather than special-casing the equal-caps path. That keeps one code path, and it lets a zero-length blend apply the whole range in one step.

The second problem is the stop condition for capB. After each frame is tinted, capB increments while nt < endCap+1. So it still grows after frame endCap is tinted, and frames after endCap probably come out one step past the intended final blend. Changing the condition to nt < endCap stops the growth once frame endCap is reached, so frame endCap and every later frame reuse the same value. The comment needs updating to match. A test should cover a clip where fromCap equals endCap and not throw. It should also check that the tints at endCap and the frames after it are identical.